The sheet view's accessors for the edited model, the active pane, cell positions, column widths and view size have new names. The cell auto-complete popup still calls the old ones, so it no longer builds against the current sheet view. The popup should compile against the current API and behave as before. It should still sit under the active cell, or under the merged range that holds that cell. It should still respect the frozen area and still size itself from the in-cell editor and the column widths. Users should see no difference in where the popup appears or how wide it is.

The popup reads several things from the sheet view. It gets the model through getSheetModel, both when it builds the suggestion list and when it fetches merged ranges. It finds the cell origin with getColumnX and getRowY, then adds getRowPixels for the row height. It caps the editor height with getViewHeight and reuses max_height to cap the width with getViewWidth. It sums getColumnWidth over the columns of a merged span. The sheet view now offers the same values under other names: getEditTarget, computeRowScreenY, computeColumnScreenX, getBottomMargin, getRightMargin and getRowHeightPixels. So every call site in the popup has to move over.

I am treating this as a one-to-one rename, not a rework. The new names are confusing. computeRowScreenY takes a column index and fills defX, computeColumnScreenX takes a row and fills defY, and getRowHeightPixels is summed as a column width. It is unclear why they read that way. The natural urge is to "correct" the pairing, but that would swap the axes. I will keep each old call's arguments and role exactly as they are and only change the method name. Before I rely on that, I need to check that each new sheet view method returns the same value as the method it replaces. That matters most for getBottomMargin and getRightMargin, whose names suggest a margin rather than a view height or width. The other callers, such as the dropdown, the page-break painter and the comment shape, follow the same mapping, which supports reading this as a pure rename.

Everything around these calls stays the same. That includes getRowPixels, getFrozenArea, getCellBounds, getLocationOnScreen and the merged-range search from the last range down. It also includes the fallback to the cell's own height or width when the editor is too large, and the width floor of 70 scaled pixels times the zoom.

A test should pin the popup's screen rectangle for a plain cell, a merged cell spanning several columns, and a cell near or inside a frozen area. It should also cover an editor taller than the view, so the height falls back to the cell height, and a zoom level where the width floor applies. Results should match the positions the popup produced before the rename.